The ad-init and ad-state callbacks copy the owning interstitial manager and its flags into short-lived locals with numbered names such as manager, manager2 and shouldShow2 before every use. That makes the init-ordering logic between Adx and Unity hard to follow and easy to break. The callbacks should read the fields on the owner directly, and behaviour should stay exactly the same.

Both init branches of InitResultCallback.onReady start by copying owner into a local and showAfterInit into another. The code then works only through those copies. Adx success sets adxInitialized and calls initializeAndLoad. Adx failure sets adxFailed and loads only if unityInitialized is already true. Unity success sets unityInitialized and loads only if adxFailed. The locals add nothing: owner and showAfterInit are fields of the callback that nothing reassigns inside the method. The aliases only hide which manager flag is being tested. I'll replace each alias with owner and showAfterInit directly and keep every branch, break and comment as they are. This keeps the Adx/Unity ordering intact, where the load should come from exactly one path.

The same aliasing pattern appears in AdStateCallbacks.onAdClosed and onAdLoaded, so I'm cleaning those up alongside. There, resumeOnClose is also being renamed to playbackOnClose. That rename has to reach the field declaration in the manager and every other reader, which I still need to check across the project. Tests should pin the init matrix: Adx success loads; Adx failure with Unity already initialized loads; Adx failure before Unity does not load until Unity succeeds; Unity success while Adx is pending does not load. Each should pass showAfterInit through unchanged.